The code has small readability problems: redundant casts, magic numbers for input types, and misspelled or misleading variable names. The goal is to clean these up so the code reads clearly and lint warnings go away, with no change in behaviour.

In EmptyListView the constructor casts the result of DataBindingUtil.inflate to EmptyListViewBinding before assigning it to mBinding. DataBindingUtil.inflate is generic over the binding type, and the type is inferred from the assignment target, so the cast does nothing and only adds noise and an IDE warning. I'll drop it and assign directly. The binding type still comes from the mBinding field, so the later calls on noDataImage and noDataText still compile against the same generated class.

This is part of a wider cleanup. The other pieces are an unnecessary int cast on a sum of ints, the literal 129 replaced by the matching InputType flags, the misspelled mIntialEmail field, and a resource-id variable misnamed as an index. None of these should change runtime behaviour. The check is simply that the project still compiles and the empty-list view still inflates and shows its image and text as before.